The Bluetooth printer setup screen still calls an old message helper, showMessage4, for every user-facing notice. This covers Bluetooth being unsupported, the settings screen failing to open, setup errors, cancel results and "already connected". The activity should show these notices through the same helper other KudoActivity screens now use, and it should build cleanly against the current base class and printer event constants. Otherwise printer setup messages drift from the rest of the app or stop compiling.

Right now BluetoothSetupActivity reports every problem through showMessage4. That covers onError, just before it finishes, and the ActivityNotFoundException catch when opening Bluetooth settings. It also covers several PrinterEvent branches of the switch: PRINTER_EVENT_SETUP_ERROR, PRINTER_EVENT_CANCEL_SETUP, PRINTER_EVENT_CANCEL_ERROR and PRINTER_EVENT_ALREADY_CONNECTED. Sibling activities like DeliveryTrackingActivity, CustomerListDetailActivity and the Grab registration screens are moving to showMessage at the same time, so the shared helper is probably now showMessage on KudoActivity. I will swap each call and keep its string resource as it is.

The switch names the PRINTER_EVENT_* constants unqualified. I will add a static wildcard import of kudo.mobile.app.printer.PrinterEvent so those case labels resolve. I still need to confirm that the constants really live there and are compile-time constants that can be case labels. An alternative is to qualify each label, but that clutters the switch, and the static import matches how the cases already read.

One edge case is the deliberate fall-through from PRINTER_EVENT_CANCEL_SETUP into PRINTER_EVENT_RESET, so that refreshView runs after the cancel message. I must keep that order and not add a break. The other branches keep refreshView before showMessage. onError still finishes after showing its message. Other callers of showMessage4 across the project still need a look. A test should pin down that each event shows the expected string, and that CANCEL_SETUP both shows its message and refreshes the view.